The checkout code passes bare numbers to Android framework calls. These include the keyboard-hiding flag in the billing address click handler and the result codes set by the billing and Plus payment flows, and readers have to lean on comments to know what they mean. These should use the framework's named constants, and behaviour should not change.

In action 0 of ClickActionHandler, the code hides the soft keyboard by calling hideSoftInputFromWindow on the current focus's window token with the literal 2. A comment explains that this means HIDE_NOT_ALWAYS. InputMethodManager is already the type being cast to here, so I can pass InputMethodManager.HIDE_NOT_ALWAYS directly. That leaves the value unchanged and lets the comment stop spelling out what the number means. I'm keeping the rest of the block as it is. That includes the string "input_method" service lookup, the !! on currentFocus that throws when nothing has focus, and the empty catch that lets validation continue with the keyboard still up. Tidying those would change behaviour, and that is outside this cleanup.

The same pass covers the two other callers. BillingAddressResultObserver and PlusPaymentCallbacks replace setResult(-1) with Activity.RESULT_OK, which needs an android.app.Activity import in both. The PlusPaymentCallbacks comment still notes that the caller gets OK even after an error. Nothing observable should change, so a test only needs to confirm the same flag and result codes reach the framework.